The relation search on the card detail screen folds its found cards once there are more than three, behind a footer that says how many are hidden ("展开更多(N)") and turns into "收起" when tapped. Nothing checks this yet, so a regression in the count or the toggle would pass unnoticed. I want a test that pins this behaviour down.

The neighbouring tests already drive the relation flow. They open a card, tap `stv_relation_title`, catch the started `SearchRelationActivity` and read the `RecyclerView` rows through `texts(...)`. I'll reuse that. I create one list and send four cards into it, "模板1" to "模板4", with ascending positions. I mark the account paid and open the guard as the other relation tests probably do, then type "模板" into `et_input`. With four matches and a fold after three, the footer row should read "展开更多(1)|". Clicking `tv_footer_title` should flip it to "收起|".

Each step waits on the rows rather than asserting at once, because the search and the rebuild of the adapter after a click are probably asynchronous. One catch is the screen height. If the list is taller than the default viewport, the footer could be recycled off-screen and never bound, so `texts` would miss it. Setting the "h1500dp" qualifier keeps it laid out while it unfolds. Exactly four matches makes the hidden count a precise 1 and not a loose "more than zero". Asserting the collapsed label after the click shows the toggle really fired.